Several things on the game's screens do not behave as they should. The swipe-sensitivity slider has no effect on how far a swipe must travel before the runner changes lane. Resetting all data leaves audio and other settings as the player changed them. After claiming, the daily reward calendar and season pass tiers do not show the claimed state straight away. When a run ends, the game-over card should show the run's score, distance, coins and XP, plus any level-up. Its "MAIN LAGI" and "MENU UTAMA" buttons must start a fresh run or return to the home screen. Players see these problems directly.

Today `GameScreen` detects lane changes with a drag gesture against a fixed `swipeThreshold` of 35f. The sensitivity value in settings is stored but never read there, so moving the slider changes nothing. The fix is to divide the threshold by `settings.sensitivity`. At sensitivity 2 a swipe about half as long is enough, and at sensitivity 1 behaviour stays as it is now. I could scale the drag deltas instead. Scaling the one threshold keeps the change to a single place and makes the intent obvious. A sensitivity of zero would divide by zero. The slider's lower bound probably rules that out, but I want to check it. While I am in this code, the renderer also needs the `dynamicShadows` setting passed through, so that toggle does something too.

The game-over overlay is being reworked into a card built from `CosmicGlassCard` and `CosmicActionButton`. Its menu callback becomes `onBackToMenu` instead of `onLobby`. The card must show the final score formatted with grouping separators, the new-record banner, the distance in metres, the coins and XP earned with a leading plus, and the level-up line when the run crosses a level. `recordGameRun` also loses its duration argument, so every caller and the repository test that passes one have to change with it.

On the home screens, three fixes come together. A claimed season-pass tier has to leave the list of "KLAIM" buttons and show "✓ SELESAI" at once, without the player leaving and re-entering the screen. Once today's daily reward is claimed, its day should show "✓ KLAIM". Nothing should show that mark before the claim. "RESET SEMUA DATA" has to restore default settings as well as progress.

I want the UI tests to pin each of these down through the real app. For sensitivity, I first set it to 2 in the repository and start a run. Then I swipe left by exactly 35 pixels from the centre. That distance is not past the threshold at sensitivity 1 but is past it at 2. I can tell the lane changed by counting the tones Robolectric's `ShadowToneGenerator` records of type `TONE_DTMF_1`. I assume the slide sound uses that tone, and I should confirm it in the audio manager. The count must rise by exactly one.

For the settings test, I toggle the first toggleable node on the "Aku" screen. Then I check that the change holds in a fresh `GameRepository`, reset, and check the default is back. I expect the first toggle now controls sound effects rather than music, so the assertions follow `sfxEnabled`. I still need to check the screen's order.

For game over, I seed 2975 metres of distance, which is 595 XP, so the next run levels up. To end a run without scripting obstacles, I advance the clock in steps until the revive dialog offers "Tidak, Saya Menyerah", then decline, with a generous timeout. I compute the expected figures from repository deltas. Coins exclude the starting 2500 and the 1000 level-up bonus, and XP is recovered across the level wrap. After that, "MAIN LAGI" must clear the card, and a second ended run's "MENU UTAMA" must bring back the home screen.